Opening the smiley option content makes the UI stall. Every recomposition of that screen runs the visibility-wave action again and blocks the main thread until it finishes. The action should run only once when the content appears, and only again if the view model changes. It should do its work off the main thread so the UI stays responsive.

Right now SmileyOptionContent calls runBlocking(Dispatchers.IO) around VisibilityWaveAction(smileyViewModel)() directly in the composable body. The comment even says it runs on every composition. Since smileyState is collected from the view model, every state emission probably triggers a recomposition, and each one re-runs the action. runBlocking also parks the composing thread, usually the main thread, until the IO work finishes. Together that means jank and repeated side effects.

Compose's answer is a side-effect API, so I'll move the call into LaunchedEffect keyed on smileyViewModel and wrap the body in withContext(Dispatchers.IO). That keeps the IO dispatch without blocking. The effect starts when the content enters composition. It is cancelled when the content leaves, and it restarts only if a different view model arrives. DisposableEffect is already in use here, but it suits register/unregister pairs, not suspending work. I need to check that VisibilityWaveAction tolerates cancellation partway through and that its first run no longer completes before the first frame. A test should confirm it runs exactly once across several recompositions and again after the key changes.